The delete-formula confirmation and the edit path's uninitialized-field checks in FormulaClickListener lean on project-local helpers instead of the standard androidx and Kotlin runtime APIs that neighbouring screens are moving to. The confirmation should be a stock AppCompat alert dialog with the same title, message, Cancel and Delete behaviour. A missing edit field should fail with the runtime's usual "lateinit property … has not been initialized" error, so crashes read like every other screen's.

In mode 0, the listener builds its confirmation with AppAlertDialogBuilder. The title is "Delete formula?". The message names the item, or its id when StringUtils.isBlank says the name is blank. Cancel has no listener, and Delete hands off to DialogClickListener with code 2. In the default branch, each missing field (nameEdit, unitEdit, formulaEdit, editingLabel) goes to Intrinsics.throwUninitializedProperty, followed by throw null. That call treats its argument as the whole message, so a failure reads as a bare field name. The file also has no import for Intrinsics, which probably means it resolves to something in the package rather than the Kotlin runtime.

Other dialogs such as DeletePageClickListener and PullReviewFragment are switching to androidx.appcompat.app.AlertDialog.Builder. I'll do the same here and keep the whole chained call as it is: same strings, same null negative listener, same DialogClickListener(host, 2, item). I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException. That method takes the property name and builds the standard lateinit message itself. The field-name strings stay unchanged, and the throw null after each call stays for flow analysis. I'm not adding a local wrapper, because the aim is to stop relying on those.

Any remaining users of AppAlertDialogBuilder elsewhere still need a look. Tests should check three things. The dialog still shows the id when the name is blank and the name otherwise. Delete still routes mode 2 for the right item. A missing nameEdit raises UninitializedPropertyAccessException mentioning "nameEdit".